The private helper in TelnonixImageAwareActivity that looks up which ImageView owns a given File has a misspelled name ("Onwer") and a leading underscore that does not fit Java naming conventions. It should get a correctly spelled, conventional name so the code is easier to read and search.

The helper walks the entries of files and returns the ImageView key whose value is the very same File instance, compared by reference with ==. Any other file gives null. After an upload, the loop over successFiles uses it to remove each successful file's entry from the map, then deletes the file and finally calls reloadImages. The logic is fine. Only the name is wrong: it is misspelled, and the underscore prefix is unusual in Java. Anyone searching for "owner" would miss it. I am renaming it to getOwner and leaving the body and the Javadoc untouched.

The method is private, so the only caller that needs updating is the one in the successFiles loop in this class. I still need to check the project for reflection or string references to the old name, though I probably will not find any. Behaviour does not change, so no new test is needed. Existing upload tests should still show that successful files leave the map while failed ones stay.